The launcher that opens app screens under Robolectric for manual runs and inspection cannot open the live series detail page. Opening that page today means writing test scaffolding by hand. I want the launcher to accept a "series" screen with the series id as its argument, and to open that series' page the same way it opens the existing screens.

The Launcher switches on a screen name and builds the matching activity. It already has a "search" case that drives the search box, and its default case throws IllegalArgumentException for unknown names. The new series page, LiveSeriesDetailActivity, reads its series id as a long from the intent extra EXTRA_SERIE_ID, defaulting to 0. So the launcher needs a case that turns the argument into a long and starts that activity with the extra set.

The page only needs an intent and a normal lifecycle, so I follow the series test's open helper. I build an Intent against the Application, put the extra, and call Robolectric.buildActivity(...).setup().get(). Simulating taps through a list screen would also work but would be roundabout. Long.parseLong fails on a non-numeric argument, and that loud failure seems fine for a developer tool. Any waiting for the first page to load is left to the launcher's existing flow, which probably still needs a look. The check is that "series" with a numeric id opens the page for that id.